The RatePopUp constructor has a misspelled parameter, "avtivityView", and its Javadoc carries the same typo. That makes the API harder to read and search. The parameter and its documentation should be spelled correctly, with no change to behaviour.

The RatePopUp constructor takes an Activity, a View that is used to post showing the popup, and the page view. The second parameter is named avtivityView. The @param tag in the Javadoc repeats the misspelling. The constructor stores the parameter into the field with this.activityView = avtivityView. The fix is to rename the parameter to activityView and update the Javadoc to match. Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment still has to use "this." on the left, which it already does, so the field gets set as before.

Java parameter names are not part of the call signature, so callers should not need changes. A quick search for other uses of the old name is still worth doing. There is no behaviour to test beyond the project still compiling and the popup still being posted on the same view. This sits alongside similar naming cleanups elsewhere, such as in UpcomingEventsAdapter.